On the messages screen, tapping one of the category buttons opens the message list pager, but it always shows the first tab instead of the category that was tapped. The pager should open directly on the chosen category's tab, so users don't have to swipe to find it.

MSGListPageActivity builds its fragment adapter, sets it on list_vps and binds list_tabbar with setupWithViewPager. Nothing after that reads the launching intent, so the pager stays on item 0. MSGActivity's buttons probably already put an "id" extra in the intent that identifies the category. The simplest fix is to call setCurrentItem on list_vps with getIntExtra("id", 0) right after the tabs are bound. Defaulting to 0 keeps the old behaviour for callers that pass no extra. I set the item after setupWithViewPager so the TabLayout follows the pager's selection. I still need to confirm that the ids MSGActivity sends are zero-based and match the adapter's page order.

The test starts MSGActivity and clicks msg_btn3. It then starts MSGListPageActivity from the next intent the click produced and asserts that the ViewPager's current item is 2. This pins down both that the extra is sent and that it is honoured.